The beat lock in MicData is meant to tolerate one off-beat interval per lock. Today, once a lock has absorbed a single miss, the next lock loses it at its first miss, because the miss count carries over between locks. Each fresh lock should get its own one-miss allowance. Separately, values() copies the sample queue while new samples can be appended to it.

In the stage-0 branch, where sequence is 0, the code resets meanPeriod and totalPeriod, bumps sequence and records the first period. It does not touch missPeriod. The miss branch increments missPeriod and restarts the lock by setting sequence to 0 once the count exceeds 1. So a miss left over from an earlier lock counts against the next one, and a single off beat can kill it. The fix is to clear missPeriod together with the other per-lock state in stage 0. That branch already acts as the lock's reset point, so it is the natural place. Resetting at the point of restart would miss any other path that returns sequence to 0, so I avoid that. I also update the comment to say that each lock allows one miss.

values() builds a LinkedList copy of the queue. The copy is not synchronized with writers. Marking the method synchronized only helps if the code that appends samples takes the same lock, so that still needs a look. The test should build a lock and confirm that one late beat keeps sequencePercentage at 100. A second late beat should drop it to 0. After relocking, one more late beat should again leave it at 100.